SecondaryContainerActivity no longer compiles against the current helper and view model APIs. The navigation-bar color helper is now called on the activity itself rather than being given the activity. The view model exposes its observable state through getter methods rather than properties. The activity needs updating to match, with unchanged behaviour.

Right now the activity calls setNavigationBarColor2(this, Color.TRANSPARENT) in both the R-and-above branch and the Q branch, passing itself in explicitly. In observeViewModel it reads viewModel.navigation, viewModel.loadingState and viewModel.applyState as properties. The helper has probably become an extension that is called on the activity, or a member of ActivityBase. The view model probably exposes getNavigation(), getLoadingState() and getApplyState() as methods. Kotlin only maps a getter to property syntax when the declaration allows it, so the property-style calls no longer resolve.

The fix is to adapt the call sites. I drop the explicit receiver argument, and I call the getters directly. I am not adding local wrappers or shims: those would keep two ways of doing the same thing alive. The behaviour stays the same. The R branch still calls setDecorFitsSystemWindows(false) before it sets a transparent navigation bar. Each LiveData is still observed with this as the lifecycle owner and feeds the same handler.

The mapping of streams to handlers is odd: navigation goes to onThemeChanged, loadingState to onSettingsChanged, and applyState to onBackStackEmpty. I keep it exactly as it is; questioning it is a separate matter.

Any other callers of the helper or of these view model members elsewhere need the same update. A test should check that each handler still fires when its LiveData emits, and that on Q and newer the navigation bar becomes transparent.